The shared spring used for animations in the main content screen is still read from the old `AnimationDefaults.SPRING` holder, while the rest of the codebase is moving to new shared names. This screen should use the same shared default spring as everything else, so there is one source of truth for animation tuning and no stale references.

Right now `MainContentLambda` reads `AnimationDefaults.SPRING` in three places. Two are inside the nav-bar block. When `showNavBar` is true, the spring is stored in a local `spring` that nothing reads, and `navBarTarget` becomes 80. When it is false, `navBarTarget` is 0. The second read is passed straight into `AnimateAsState.animateDp`, which gives the `navBarHeight` state. The grid slot content also reads it into an unused local before calling `GridLayouts.grid`. Other files are being moved to shared definitions too: a logger moves from `Logs.tree` to `AppLogger.logger`, and a supplier cast moves to `Function0`. So this file has to point at the new spring holder, `SpringDefaults.defaultSpring`, or it will stop matching.

I'm doing a plain reference swap at every use site rather than deleting the unused locals. Keeping the locals makes this a pure rename, so the composer group keys and the `384, 8` arguments stay as they are. I still need to check that `SpringDefaults.defaultSpring` is typed `ContentDefault` and has the same spring parameters as before. If it does, a test should confirm the nav bar still animates between 80 and 0 dp with the same curve.